The overlay code no longer compiles against the current model and service manager APIs. Injection logs, auto-close times, dev mode, server prefix and the channel-info broadcaster argument are now reached differently. Update the socket handler and overlay so the build passes and injection recovery keeps working.

In the socket closure, when didHandleStartingInjections is true, the handler deserializes an Injection with gson. It reads injection.injectionLog as a property and compares it against view.injectionLogs to decide whether to recover the injection. The Injection model now exposes the log through a getInjectionLog() method rather than a property, so both places that read the log have to call it. Those are the comparison value and the second add to injectionLogs. I keep the logic identical: the same log is still added again, so the list can still hold duplicates, as the existing comment notes. I am not touching that behaviour here.

The same shift hits the overlay. lastInjection's log is read there, and rating and poll autoCloseTime become getAutoCloseTime() calls, still falling back to defaultAutoCloseTime. On the service manager, devMode and serverPrefix become assignable properties, and the channel-info and quiz calls take a broadcaster argument instead of broadcasterName. Any remaining callers probably need the same treatment. A test should confirm that a recovered injection is logged and displayed, and that an already logged one is skipped.